The bulk insert-or-update path in the common DAO matches incoming rows against existing rows by their logical primary key. When the key has more than one column, distinct keys can be treated as equal: ("ab","c") and ("a","bc") collide, so one row silently replaces the other or is wrongly taken for an existing row. Separately, if the insert or update transaction fails partway, the method still reports a count and a list of objects as if they had been written, though the transaction was never marked successful. Callers need correct matching and results that reflect what actually reached the database.

Today each row's map key is built by appending the values of the logical primary key columns one after another. The same is done for each cursor row read back from the table, so both the de-duplication map over the input and the lookup against existing rows rely on this plain concatenation. With two or more key columns the boundaries vanish, so different tuples can produce the same string. A null value also turns into the literal text "null", which cannot be told apart from a real string "null".

I want to keep the single-string map key rather than switch to a list or a composite key object, because the rest of the method already works with the string map and its removal step. Prefixing each part with its length and a colon makes the encoding unambiguous for real strings: the length says exactly where each part ends, whatever characters the value holds. For null, String.valueOf gives "null", so the length is 4 and the text is "null". That means a null still encodes the same as the string "null". The existing comment says null adds the text "null", so I keep that behaviour and only update the comment to describe the prefixed format. The input side and the cursor side must use the same encoding, or existing rows will stop matching. A test should use two-column keys such as ("ab","c") against ("a","bc") and check that both survive as separate rows.

Insert and update each run inside their own transaction. If an exception is thrown, the catch only logs it, so insertCount or updateCount and insertObjects or updatedObjects keep whatever they held when the error hit. setTransactionSuccessful is never reached, so the transaction should be rolled back, and the caller would be told about rows that don't exist. Resetting the counts to zero and clearing the lists in each catch fixes this. A test should force a failure midway and assert that the count is zero and the list is empty.